The alarm-types test says nothing opens when the sunrise card is tapped with location on but the location permission not yet granted. The system permission prompt does open at that point, so the expectation is wrong. The test should confirm that the prompt, and not the sunrise screen, opens first, and that the sunrise screen waits until permission is granted.

In this step the test turns location on, sends a providers-changed broadcast, and checks that `locationEnabled` is true and the GPS icon is `ic_gps_on`. Then it taps `cardSunrise`, asserts that `tap` returns null, and checks that the last requested permission carries `REQUEST_LOCATION`. Asking for the permission probably goes out as a started intent, so `tap` probably hands back that request rather than nothing. A null check then says the wrong thing. Worse, a bare non-null check would not separate "the permission prompt opened" from "the sunrise screen opened" if the flow ever changed.

I'll assert that the tapped result has the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. That needs the `PackageManager` import. I'll also reword the comment so it says the sunrise screen waits. I keep the `getLastRequestedPermission().requestCode` check, so the request code is still pinned. The granted step after it stays as it is, and still expects the sunrise screen to open with the last known location. Checking the action, rather than only a non-null result, makes sure the sunrise screen is not launched early.